Activity setup code is cluttered with explicit casts on every view lookup, such as (TextView) and (TimePicker) in front of findView. The casts repeat the field types, add noise and have to be kept in sync by hand. I want the initView methods in this scene time-slot screen, and the other activities that use the same pattern, to bind views without casts. Screen behaviour must not change.

In SceneTimeSlotSetActivity.initView I look up the title bar views, the two TimePickers (tp_1 and tp_2), and the scene-time row and label, each through findView with a hand-written cast. The cast only repeats the declared field type. It is one place a typo could break the binding, and that break shows up only at runtime. The rest of initView, from the "完成" label through the title text and reading the "filter" extra into tryTimesBean, stays as it is.

Dropping the casts only compiles if findView in BaseActivity returns a type variable inferred from the assignment target, probably something like <T extends View> T. I need to check or make that signature before touching the callers. The other approach the code hints at is keeping the casts and narrowing findView's return type. That still leaves every call site cast, so I would rather have one generic method. Under erasure the compiler still inserts the checked cast at each call site, so a wrong id or a wrong field type still fails the same way at runtime. The same cleanup goes into the sibling activities, such as SceneTimeSetActivity, AddHumitureActivity, AddAirBoxActivity and SuperPanelVioceListActivity, so the style stays consistent. Local declarations like "TextView title_tv" infer just as fields do. A test only needs to check that each screen still opens with its views bound and its listeners working.